The recharge test in MyAccountTest covers a failed top-up but never checks the payment method selector on the account screen. Tapping the Alipay button should select Alipay and deselect WeChat Pay. The test should assert this so a broken toggle gets caught.

Right now the test drives a recharge that fails. It waits up to 10000 ms for the toast "充值失败，请稍后重试", pauses briefly, and confirms the balance still reads "0". After that it stops. Nothing checks the two payment buttons, btn_alipay_pay and btn_weChat_pay. If their selection handling broke, a user could pick Alipay while WeChat stayed marked, and no test would fail.

I'll extend the same test instead of writing a new one, because the account screen is already open and in a known state at that point. The simplest check is to click btn_alipay_pay directly and then assert that it isSelected while btn_weChat_pay is not. That covers the mutual exclusion, which is the edge case that matters here, not just the click handler. I need assertFalse imported alongside the existing asserts. This matches the other tests being extended, which also add quick checks of UI controls to flows they already run.